Change Element Type on an element linked into an OS 2200 project needs to work end to end and be covered by a test. After the user picks a new type, the element should be renamed in the work file on the host, and the project's link should move with it. The old name should be gone in both places. Today the new-project test class covers only creating a project and a new element. Nothing guards the retype path, so a broken host rename or a stale link would go unnoticed.

The test class exercises File > New > OS 2200 Project and OS 2200 > New Element against the fake host tree in Os2200.tree. I want a third scenario for Change Element Type. The rename wizard behind it renames the element on the host and in the cache, then re-points the project link. The test should check exactly those effects, not the wizard's internals, so the class javadoc should also name Change Element Type.

For setup I start the core and create account NP1. I put QUAL/FILE/OLD.COB on the host and build a project named RETYPE. Rather than driving the New Element UI again, I link OLD.COB with OS2200ProjectUpdate.addLinks and an ElementSelectionObject, which keeps the test focused. I get the action delegate by its id, com.fenrenix.tde.ui.actions.ElementTypeModificationAction, through EditorActionsTest.action. I feed it a selection of the linked file and run it with asyncExec, because the wizard dialog blocks. Then I wait for a shell titled "Change Element Type".

Choosing the type needs care. The wizard's validate() flags a new name equal to the file's current name, ignoring case, with an empty error, so Finish stays unusable until the type really changes. It listens for Modify on the combo. A programmatic select() probably does not fire that event, so after selecting "C" I send SWT.Modify myself before pressing &Finish.

The assertions pin both sides. On the host, OLD.C exists as a file and OLD.COB no longer exists. In the workspace, OLD.C is a linked file and OLD.COB no longer exists. This catches a rename that leaves a copy behind or a link that still points at the old name.

RETYPE must also go into the project list in Os2200Ui.cleanUp, so later tests find only their own projects. I need java.util.ArrayList and ElementSelectionObject as new imports.